BITotalsInfo gets two things wrong. When a dimension spans more than one column, each axis dimension cursor is built with a width of one column, so its attributes point at the wrong columns. The axis row count without totals also comes out two too low: 6 instead of 8 in the worked example. Both need correcting so that totals display properly.

In the method that builds dimension cursors for an axis, each dimension is registered with a fresh index and a fixed length of 1. That only works if every dimension has exactly one column. Most dimensions carry a caption, a level number and attribute columns. The fix is to read the column count from each dimension cursor's metadata, pass it as the block length, and move the running offset forward by that width. That keeps the dimensions contiguous and in the order their columns were added. Assuming one column per dimension and looking the right column up later would only push the same miscount elsewhere.

The row-count branch for the no-totals case subtracts the totals size plus two. Slot 0 of the tuples and entry 0 of the totals are both unused, so the two offsets cancel. The answer is simply length minus totals size: 11 entries and 3 totals entries give 8, not 6. The with-totals branch already gives length − 1. The tests should cover multi-column dimensions on a totals axis, with attribute values read correctly. They should also move the cursor to, off and past the total rows and check the row counts at the edges.